In the generated business object classes for the item schema, DeleteRefRequestDataArea among them, the member count and the child-element indexes are written as bare numbers in several places. These include the size of the member metadata array, the initial capacity of the tag dictionary, and the index triple stored for each tag. Each number duplicates a value the class already declares. If one copy changes and the others don't, the metadata breaks without any warning. These places should follow the class's own declared counts and indexes.

In DeleteRefRequestDataArea, retrieveMetadata allocates the IMemberMetadata array with a literal 1. The static initializer creates s_elementsByTagName as a Hashtable of capacity 1 and maps TAG_DeleteRefRequestItem to the literal triple {0, -1, 0}. The class already refers to s_memberCount, m_DeleteRefRequestItem and c_DeleteRefRequestItem for these same quantities. So the literals are a second, unchecked source of truth. Adding a member or reordering slots would leave the array too short, or the tag pointing at the wrong member or class slot. I will use those named values in all three places. I will keep the -1 in the middle of the triple, because it marks the vector position. I will also leave s_classElements sized to 1, since it is indexed by the class constant and is a separate count.

The same pattern appears in sibling classes such as CheckStructureRequestType, MessageReferenceType and CreateRefRequestItem, so I will make the same edits there. Where a class has dead local variables left in retrieveMetadata, I will drop them. Behaviour should not change. The named values should equal the current literals, but I still need to confirm in each class that s_memberCount and the m_/c_ constants hold exactly 1 and 0 here. A test should check that retrieveMetadata returns one member descriptor and that looking up the item tag yields member index m_DeleteRefRequestItem and class slot c_DeleteRefRequestItem.